The check for whether locations are enabled is reached through a helper whose class and method names are unclear, so every call site that sets the cached location flag is hard to read. It should be callable under a descriptive name, with no change in behaviour.

In this fragment the location flag is needed in two places: when building the branch spinner entries, where the first entry is the "all branches" string, and when setting the text of `locationLabel`. Each place checks whether `LocationKeyHelper.locationEnabled` is null. If it is, each calls `com.stripe.android.a_2.a(InvoiceUtil.appContext)` and caches the result. The name `a_2.a` says nothing about what it returns, so a reader has to trace into it. I want the call to read as a location-enabled check while keeping the exact same argument and caching pattern.

I am not adding a wrapper next to the unclear one. Instead I am renaming the helper itself, so there is a single entry point. That means every caller has to move together: `LocationKeyHelper`, `ItemPresenter` (including its import), the adapters, `ListFilters` and the other screens. I still need to search the project for any remaining `a_2` references, or the build breaks. A null result stays uncached and is treated as false here through `?: false`. A test should confirm that the spinner's first entry and the label text still follow the flag, and that the lookup runs only while the cached value is null.